The density-conversion helpers in DensityUtil go by several names for the same job: dp2px, dip2px and px2dip. Which one a caller uses is arbitrary, which makes the code harder to read and search. Every caller should use a single, consistent set of conversion names.

In this activity, dp2px is used in two places. It sets the reply popup's width to 100dp (a focusable PopupWindow with WRAP_CONTENT height). It also computes the popup's x offset in getPopupOffset, as touchX minus 80dp, while the y offset stays touchY. Other screens do the same conversion through dip2px with float arguments such as 250.0F and 190.0F. For the reverse direction they use px2dip. The cause is simply overlapping helpers. I'm moving every caller onto dpToPx and pxToDp rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

Both calls here pass an int literal, and the results go into an int popup width and an int offset. I still need to confirm that dpToPx accepts an int, or that the int widens cleanly to its parameter, and that it returns an int. I also want its rounding to match what dp2px did, so the popup width and its left shift don't move by a pixel. A test should pin 100dp and 80dp to the same pixel values the old helper gave at a few densities. Any remaining callers of the old names elsewhere also need updating.